When a Tencent (gdt) reward video ad is shown and its extra info has entries but no "request_id", the show handler crashes instead of reporting the impression. A missing request id should be tolerated, and the show reported with whatever request id is already held.

In RewardVideoAdLoader2's show path, the guard checks only that `rewardVideoAd.getExtraInfo()` is non-empty. It then calls `get("request_id").toString()`. If the map holds other keys but no "request_id", `get` returns null, `toString` throws, and the `ApiClient` show report never goes out. The fix is to test the value itself: skip when `get("request_id")` is null, then keep the existing `TextUtils.isEmpty` check. Otherwise `requestId` keeps its prior value. An empty map gives null the same way, so the isEmpty test adds nothing. Catching the exception would hide other faults, so I'd rather test for null.

The same pattern appears in the splash, interstitial, full-screen and GdtFlow loaders, and the native draw loader reads the key directly, so they should all get the same treatment. A test should give each ad an extra info map with other entries but no request id. It should then check that the show events still fire and that no error is raised.